Deleting a post from its detail screen leaves the user on a blank or stale screen when that detail was opened as the first screen of its own activity. After a successful delete, the user should leave the deleted post. Also, tapping an @name in the post text should open that user's profile.

When viewModelDeletePost's responseLiveData emits a non-null result, the fragment hides the popup and calls findNavController().popBackStack(), ignoring what it returns. If ProfilePostDetailsFragment is the start destination of its own activity's nav graph, there is nothing to pop. The call returns false, and the user stays on a detail screen for a post that no longer exists. I check that return value and call activity?.finish() when it is false. The normal in-graph case stays as it is. I prefer this to navigating somewhere explicit, because the fragment can't know which screen launched the activity. Closing the activity returns the user there. A test should cover both cases: the fragment as start destination finishes the activity, and the fragment pushed on a back stack simply pops.

Separately, setClickUserTagging now comes from the app's own ext package. That version wraps the string96 one and sends a tapped name to BaseActivity.goToProfile, so the import moves there. The comment adapter changes its import the same way.